Recent searches are not checked for the case where someone searches from a city location that has no airport code and does not choose a separate drop-off. The saved search should use the pickup coordinates for the drop-off and derive a usable code from them, so reopening the search returns the same place. This needs a regression test so later refactors cannot break it unnoticed.

The existing database tests cover bookings: hiding them, status updates and counts. Nothing covers how a `RecentSearch` is built from a `RentalCore`. The fragile case is a `Location` such as "Dublin City Centre" that has a latitude and longitude but no airport code, with no drop-off set. From what the test pins, the recent-search code then falls back to the coordinates. Its pickup airport code becomes longitude followed by latitude with no separator, "-6.2653.35". The drop-off latitude, longitude and airport code are copied from the pickup. That string form is unusual. I want it pinned exactly, so any change to it shows up as a test failure and not as a quiet change to stored recent searches.

I plan one test in `DatabaseTest`. It builds a `RentalCore` from a fixed `GregorianCalendar`, a null second argument and `CTPromotionCodeType.FeatureOffType`. It sets only `pickupLocation` and wraps the core in `RecentSearch(core, 1)`. It then asserts the pickup airport code and the three drop-off fields together. This needs imports for `Location`, `RentalCore`, `CTPromotionCodeType` and `GregorianCalendar`. I think checking the constructed entity without a database round trip is enough here. If persistence turns out to alter these fields, that would need its own look.